The drink screen has several loose ends. The pour and drink sounds never seem to count as ready, so they can stay silent, and their players are not freed when the screen stops. The short sound played when a fruit is dropped into the glass is never freed either. A fruit list with no saved unlocked fruits should show every fruit as locked instead of failing. Pressing back while an interstitial is waiting must still close the screen when the ad cannot be shown, rather than leaving the user stuck. I want each of these covered by a test.

Right now ColaSurfaceView.prepareSounds builds fillSound and drinkSound with MediaPlayer.create and only sets fillSoundReady and drinkSoundReady inside an OnPreparedListener. MediaPlayer.create hands back a player that is already prepared, so that listener probably never runs and both flags stay false. That one fact explains two symptoms. resetFill and update skip players that are not ready, so the sounds never play. releaseSounds only releases a player whose flag is set, so the players are never released. The fix in ColaSurfaceView is to mark each player ready right after create and to release any non-null player whatever its flag. I keep the listener because it is harmless and still covers a start requested before the player was ready. While I am in that class, resetFill and the step back to IDLE also need to reset idleSince to Long.MIN_VALUE, so the 2000 ms drinking window counts from the last level or reset and not from an earlier pour.

In this test class the sound test only needs create on an ActivityController. After create, both flags must be true. I keep references to both players, run start().stop(), and check through shadowOf that each one reached ShadowMediaPlayer.State.END. Holding the references first matters because releaseSounds sets the fields to null.

The drop sound from a fruit click is harder to reach, because the player is made inside the activity. ShadowMediaPlayer.setCreateListener lets me collect every shadow created after that point. I register it right before the click in the existing fruit test. After the main looper has idled for a second, the first collected player must be in END. That is what pins down that the drop sound is freed once the drop is done. I still need to look at where the drop sound is created and make sure it is released on completion.

CustomAdapter is built with a second argument that is probably the saved list of unlocked fruits, and it can be null when nothing has been saved. The test builds an adapter with one FruitModel and a null list. It creates a holder against a plain FrameLayout, binds position 0, and expects lockImage to be VISIBLE. The adapter must treat a missing list as nothing unlocked, so that it neither throws nor shows the fruit as free.

For the interstitial I need an ad that fails to show. FailingAd extends InterstitialAd. Its show posts onAdFailedToShowFullScreenContent with an AdError to the main looper, so the failure arrives asynchronously the way a real one would. I make it a static nested class so SelectBgTest can reuse it. On the glass choice, InterstitialLoadListener has to open the drink screen from the failure callback as well as from dismissal. On the drink screen, the test sets pendingAd to a FailingAd, presses back and idles the looper. It then expects the activity to be finishing and pendingAd to be null. MainActivity's back handling probably already clears the ad and finishes on dismissal, and it needs the same path on failure. I still need to check that.

Other screens get matching cases elsewhere: Wi-Fi counting as connected without a mobile network, a layout slot missing from the menu, and the banner waiting for consent before it loads. Those belong to other test classes, so this file only gets the imports its new tests need.